When a user accepts a video call from the video dialog, the room gets joined (TUIRoom's room id becomes "8801") and the dialog closes. But the meeting room screen never opens, so the user is left without any call UI. Accepting should bring the user into the room page for that room.

The existing test, CommonVideoDialogActivityTest, only checks that the shared TUIRoom instance picks up roomId "8801" and that the dialog is finishing. Nothing checks what screen the user lands on. Today, accepting seems to initialise or enter the room through TUIRoom and then finish the dialog without launching TUIRoomActivity. That leaves the user with no visible meeting UI. The fix probably belongs in the dialog's accept path, which still needs a look: it should start TUIRoomActivity with the room id as a "roomId" string extra, reusing the id it already hands to TUIRoom. That keeps the id consistent rather than making the activity work it out again.

The test should capture the next started activity from the shadow application and assert three things. The component class name is TUIRoomActivity, the "roomId" extra equals "8801", and the dialog still finishes. The room page should start before, or alongside, the dialog finishing so that the started intent is recorded.